Several classes, including the `NewItemType` enum, call null checks through `i.v.d.Intrinsics`, an unclear helper with single-letter methods `a` and `b`. We want them to use the Kotlin standard runtime's `Intrinsics` with descriptive method names, so the code builds against the real library and readers can tell what each check does.

`getTitle(Context)` in `NewItemType` imports `i.v.d.Intrinsics`. It calls `b` on the incoming `context` and `a` on the string returned by `getResources().getString(titleRes)`, each with a label. Going by how they are used, `b` is a parameter null check and `a` is a check on an expression's value. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. The label strings and the method's logic stay the same. I'm not adding my own null checks: that would be more code, and the runtime methods already carry these messages.

The same mapping applies in `ClockPagerAdapter`, `ModulesSettingsFragment` and `AlarmListFragment`, and probably in more files. The no-argument `a()` becomes `throwNpe()`, so I have to tell the overloads apart by their arity rather than replace by name. The build must have kotlin-stdlib on the classpath. It still needs a look whether anything else depends on `i.v.d`. A test should pin down that `getTitle` returns the resource string, and that a null context still throws with "context" in the message.